The screens still cast the result of every findViewById lookup to a concrete widget type, even though the method is generic on current SDKs, so the casts are redundant. The IDE and lint flag each one, which adds noise and hides real warnings. The place-list screen, including its list adapter's row holder, should look up its views without casts and behave exactly as before.

In the place-list screen, mInItUI assigns mTvCityType, mEtCityName, mLvPlaces, mBtnClose, mLinLayHome and mRellayTop with explicit casts to TextView, EditText, ListView, ImageView and RelativeLayout. The adapter's getView also casts convertView.findViewById(R.id.xTvPlaceName) to TextView for holder.mTvPlaceName. Since findViewById is declared to return a type parameter bounded by View, Java infers the type from the field being assigned, so every one of these casts is redundant. I drop them and rely on inference rather than switching to view binding or another lookup scheme, because that would be a far larger change for what is only a cleanup. The other screens, such as the bus search and last-search screens, get the same treatment so the warnings go away across the project.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime, with an implicit cast in place of the explicit one. Inference only works where there is a target type, and each assignment here has one. No new test is needed. Building the project and opening the place list to check that rows still show place names should confirm it.